Several shop tests each repeat the same seven-line setup: register a fresh user, credit it points, sign out the previous user, sign in, and wait for the balance to arrive. The copies have already started to drift, so this setup should live in one shared place.

In PointsShopsTest, signIn(credit) connects SystemJid and registers a "pts" user, then credits it. It clears IncomingMessageListener.cachedTitle and disconnects MelodyService so an earlier test's user is not left signed in. Then it signs in and waits until cachedTitle equals the credit. The same block is repeated in ProfileEffectsShopTest, BadgeShopTest, RoomEffectsShopTest and PaidRoomActionsTest. The copy in PaidRoomActionsTest has already drifted: it skips the disconnect. I will move the block into one static helper on TestAccounts that takes a prefix and a credit and returns the jid. TestAccounts then needs the IncomingMessageListener import, and the test classes can drop theirs.

Some callers used the service that signIn returned. Those will call MelodyService.getInstance() instead, which is probably the same singleton; I should confirm that. PaidRoomActionsTest now disconnects first, which is a behaviour change to keep an eye on. In this file, signIn just delegates to the helper. The existing assertions on the balance shown in the UI still check the outcome.